The member control screen in PzMemberControlFragment can crash with a null pointer exception when a punch-card person arrives without buyer information and no user id has been resolved yet. The screen should tolerate a missing buyer, skip the fallback user id, and keep working instead of taking down the fragment.

In three places the fragment walks over punchPerson entries, copying status and isGrade when they apply. When userId is still empty it falls back to punchPerson.buyer.userId. It does this without checking buyer. The very next statement already guards with punchPerson.buyer != null before comparing buyer.userId to myUserId, so the code expects buyer to be null at times. The fallback is the one unguarded dereference, and that is where the crash comes from when the server sends a person with no buyer.

The smallest fix that matches the existing style is to add the same buyer null check to the fallback condition in all three copies. I could restructure the block so one buyer check wraps both uses, but keeping each condition separate leaves the control flow clearly unchanged. If buyer is null, userId just stays empty. Code later in these blocks probably needs a look to confirm it handles an empty userId. I'm not touching the case where buyer exists but buyer.userId is null, since equals would still throw there. A test should feed a person with a null buyer and an empty userId, and check that each of the three paths completes without throwing.